The customer screen's fields are named for what they used to hold, not for what they hold now. The watchers and receivers refer to "copy info", "name type" and "policy name copy", which hides their real roles. Renaming them to describe their actual purpose would make the customer form code easier to read and maintain.

InsuredNameTextWatcher clears the copy checkbox when the typed text no longer matches insuredNameCache. When the name-type spinner's selected value is "1", it mirrors the text into two name fields. The names copyInfoCheck, nameTypeSpinner, policyNameEdit and policyNameEditCopy say little about what these views mean. The checkbox is really "same as insured". The spinner picks the company-name type. The two edits are the invoice name and the company name. The fix is a pure rename across the customer class and its helper listeners: sameAsInsuredCheck, companyNameTypeSpinner, invoiceNameEdit and companyNameEdit. Behavior stays identical, including the "1" check and the cache comparison.

The rename has to land everywhere these fields are touched. PolicyNameTextWatcher uses the same spinner and edits with value "2". CustomerUpdateReceiver disables the two name edits. The receiver, popup listener and unit-type listener also move to their new names (allViews, disableAllViews, bankNameInput, bankNames, costChecker, insuredPrivy). A compile plus a quick check that typing the insured name with type "1" still fills both name fields should cover it.